On the change-password screen, the confirm-password field's "passwords do not match" error is set as a side effect inside the match check, unlike every other form field, which gets its message when it is set up. Mismatched passwords should show that message reliably, configured like the rest.

Today changePassword reads the passwords_not_match string into a local variable. The anonymous Validator on et_confirmPassword then assigns it to the inherited errorMessage field on every call to validate(), before comparing the text with et_password. So the message only exists once validate has run, and it depends on a field the subclass writes directly. The RequiredValidator on the same form, and the EmailValidator in the forgot-password flow, both set their text through the fluent errorMessage(...) call when they are built.

I'll make validate() a pure comparison and chain errorMessage(context().getString(R.string.passwords_not_match)) onto the anonymous validator, which also removes the local variable. This probably matters if the base class reads or resets the message outside validate; that still needs a look. A test should type two different passwords, click btn_save, and check that et_confirmPassword's error equals passwords_not_match and that the callback is not called.